In the weight preference dialog, if I change the weight or switch between metric and imperial and then cancel, the preference keeps my unsaved edits in memory. Reopening the dialog shows them as if they had been saved. Cancel should discard the edits and restore the weight and unit from when the dialog opened.

In NumberPickerWeightPreference, mWeight and mIsMetric are probably updated while the user moves the pickers or toggles units. In onDialogClosed, a positive result persists the value with persistFloat and calls callChangeListener. A negative result does nothing, so the in-memory fields keep the abandoned edits. The next dialog binding sets up the pickers from those fields, which brings the stale values back. I plan to snapshot mWeight and mIsMetric into new fields when the dialog view is bound, before the pickers are set up. On a negative close I restore both fields from the snapshot.

Reading the persisted float back on cancel would not work. mIsMetric would not be restored that way, and it is unclear whether the stored value can be converted back without knowing the unit. The snapshot has to be taken every time the dialog is bound, or a second cancel would restore old data. A test should open the dialog, change both the weight and the unit, cancel, reopen, and check that the original weight and unit appear and that no change listener fires.